When a banking widget call, such as fetching KYC info or the applicant, fails with a server error and the response has no error body, the app does not get a proper error carrying the HTTP status code. The failure should become an ordinary error result with that status code (for example "500"), so screens can report it and react to it like any other failure.

The general RetrofitResMapper already turns a failed response into a Result.Error, and an existing test covers it. The banking mappers extend BankingRetrofitResMapper, which takes a Gson instance and probably expects the error body to hold a JSON payload it can parse. When the server answers 500 with an empty body, that parsing likely fails or yields nothing. The failure then either throws out of mapResponse or produces an error without the status code. I still need to look at the error branch of BankingRetrofitResMapper itself. The fix probably belongs there rather than in each banking mapper: when the body is missing or cannot be parsed, fall back to the response's HTTP code. Every subclass then gets the same behaviour.

The test should reproduce the exact shape of the failure. I'll start an in-process HttpServer on 127.0.0.1 with an ephemeral port, answer every path with 500 and a -1 content length so no body is sent, and build Retrofit with GsonConverterFactory against it, reusing PinService.getStatus. An anonymous subclass of BankingRetrofitResMapper over BaseDTO<Boolean> is enough; its map is never reached on this path. The test should check that the result is a Result.Error whose code is "500", and it must stop the server in a finally block.